The task-operation tests each tear down the shared server state by hand in their @AfterAll methods. They clear the JPA session's entity manager, clear the web application context and close the entity manager factory. The same steps are copied from test to test. The cleanup should live in one shared place next to the setup, so every test ends the same way and a future change only has to be made once.

Today AttachTenantToTargetTest and DeployBASClientOperationTest each have a closeTheServerDatabase method that repeats the same three steps. It calls JPASession.putEntityManager(null), then WebContext.setApplicationContext(null), then closes emf if it is not null. TaskTestSetup already builds the EntityManagerFactory for "sldservice-test", so the teardown belongs beside it as a static helper that takes the factory. I keep the null check inside the helper because a test whose setup failed early may still reach @AfterAll with no factory. I also keep the order: the thread-bound entity manager and the application context are released before the factory closes.

Each test's @AfterAll becomes a single call to TaskTestSetup.closeServerDatabase(emf). The JPASession and WebContext imports in those tests may become unused, which still needs a check. Other tests in the package probably have the same block and should switch too. A test should pin down that a null factory passes without error and that both holders end up cleared.